The Robolectric home-screen test for a logged-in student sets up its own sign-in from scratch. It adds the backend account, issues a token, fills in GlobalClass, inserts a Room student row and launches the splash screen. The same setup now exists in the shared base class used by the learn tests. Keeping two copies means they can drift apart, and a fix to one will not reach the other. The home test should sign in the same way the learn tests do, while still starting from empty database tables, because the database file outlives a test within one JVM.

At present HomeTest extends AppTestCase and holds its own userId and token fields. It has a private login() that does several things: it sets up the PicassoProvider content provider, adds a JsonObject user to backend.accounts.users, and issues a token. It then fills in globalClass (board, class, CMS ids, school 76, access token) and, on a separate thread, clears all tables before inserting a StudentEntity. openHome() calls login(), launches MainActivity, idles for 3000 ms and follows the splash screen to a StudentHomeActivity.

LearnTestCase in the learn package probably already does this same sign-in and exposes an overridable userId and login(). An onDb helper and a db handle are probably available there too. Copying the body again or pulling in a third helper would just keep the duplication. So I'll make HomeTest extend LearnTestCase, override userId as 1, and override login() to run onDb { db.clearAllTables() } before calling super.login(). Clearing has to happen first, because the base login presumably inserts the student row, and clearing afterward would wipe it out. I'm also deleting the local openHome(). I expect the base class to provide a function with the same name and meaning. I still need to confirm that it launches the splash and returns a StudentHomeActivity, and that it routes through the overridden login(). If it doesn't, the clear never runs.

The imports for JsonObject, AppTestCase, StudentEntity and MainActivity go away. ikenDB is still imported, so I should check whether anything remaining uses it, along with RuntimeEnvironment and thread. I also need to confirm that LearnTestCase sets up PicassoProvider, since the home screen loads images through Picasso. The old login also set specific values: first_name "Asha", board/class 1/9, CMS class 13, school 76. If any assertions in the rest of this file depend on those values, the base class has to match them, or those assertions will fail after the switch.

The existing HomeTest cases (shell, logout, home tab, search) should pass unchanged. That shows the shared login gives the same state. Running HomeTest in the same JVM after a learn test is the case that tests the table clearing: leftover rows must not create a second student or break the logout flow.